Several Robolectric UI test classes each carry their own private copies of small helpers: clicking a view by id after idling the main looper, typing into a field, reading a view's text, and tapping the nearest clickable parent. Those copies have drifted apart. The tests should share one version of each helper so they behave alike and are easier to keep up.

In SignUpTest, `click` idles the main looper before `performClick`, because ButterKnife takes clicks again only once the looper ran. `type` sets text on a TextView. SignInTest, EditProfileTest and AppointmentCancelTest hold the same `click`. The `text` copies differ from class to class. AppointmentCancelTest's `text` asserts the view is VISIBLE, but the copies in RepeatBookingTest and UnopenedScreensTest do not. `tap` climbs to the nearest ancestor with click listeners and exists in AlbumsTest and UnopenedScreensTest, and it is inlined in BookByMasterTest. I am moving all of these into AppTestCase as protected static methods and deleting the private copies.

For `text`, I keep the stricter version that checks visibility. The tests probably read shown views anyway. The two classes that used the looser copy now assert visibility too, so they still need a run. BookByMasterTest keeps its `tap(View, String)` overload and calls the shared `tap`. In SignUpTest the `android.os.Looper` import is no longer used, so it goes. AppTestCase needs an `assertEquals` import and likely Looper and Activity imports as well, which I still have to check. There is no new behaviour to test. The existing suites passing unchanged is the proof.